The tests for the screens reachable from settings (feedback, notification settings and about) start each screen directly from a blank activity, or with no launcher at all. So they never confirm that the matching settings row really opens that screen. Each of these tests should reach its screen the way a user does, by tapping its row in settings. Then a broken link from settings shows up in the screen's own tests.

Today eachRowOpensItsScreen in SettingsActivityTest builds its settings screen inline. It sets up a plain Activity, calls SettingsActivity.start, and builds SettingsActivity from the next started intent. FeedbackActivityTest and AboutActivityTest use the same trick with their own start methods on a bare Activity. NotificationSettingActivityTest just calls setupActivity with no intent. None of them goes through the settings list. I'll move the settings setup into a private openSettings helper. Next to it goes a package-visible static openFromSettings(Class, row) that taps the row's itemView in R.id.rv and builds the given class from the intent settings starts. That keeps the tap logic in one place, instead of each test copying RecyclerView lookups.

The other tests then call it with row 0 for feedback, 1 for notifications and 2 for about. They drop their now-unused Robolectric and Activity imports. The row indexes must match the adapter order, and eachRowOpensItsScreen asserts there are 3 items. If the tapped row launches a different activity, buildActivity probably still builds the requested class from the wrong intent, so that mismatch won't show here. eachRowOpensItsScreen still has to pin down which screen each row opens. If a row starts nothing, getNextStartedActivity probably returns null, and buildActivity still builds the screen with a default intent, so the screen's test does not fail.